RecommendedAlbumsDataSource does not compile. Its constructor runs a null check on the callback before calling super, which Java does not allow. It also loads albums through a static helper that takes Kotlin default-argument plumbing. It should build cleanly and still page recommended albums the same way.

Today the constructor calls Intrinsics.checkNotNullParameter on callback before super(...). Java requires the super call to be the first statement, so I move the check to come right after it. The only difference is when the check runs. A null callback still throws, just after the parent constructor runs with the empty AlbumData placeholder. loadItems calls AlbumRepository2.listAlbums with the repository as the first argument plus trailing null, 8, null. Those look like a Kotlin default-argument mask, and Java callers shouldn't go through that.

I'll call entityAlbums directly on the album repository with RecommendedAlbums.INSTANCE, offset, limit and an empty string. That matches how the playlist sources now call queryByEntity and countByEntity with "" where null was passed before. I should confirm that "" means the same as the old default, probably no filter. The try-with-resources stays in place so the cursor is closed after the rows are copied. I should also check whether the map(...) chain ends in asList or toList, since the playlist source moved to toList. A test should page through offsets and check that the counts and ordering match, and that a null callback still throws.